The WeChat pay dialog misbehaves. Starting any page load, even the ordinary web page, is treated as the payment hand-off and uses up the one-time trigger. The first intercepted URL is passed to WeChat twice. A certificate error loosens the WebView's mixed-content setting instead of tightening it. The dialog should open WeChat once, only for real WeChat links, and not relax content rules after such errors.

Today `onPageStarted` hands off whatever URL starts first whenever `isWxPayLoadUrl` is false. The normal web page that begins the flow therefore sets the flag and goes to `openWXPayWithWebView`, and the real weixin:// link that follows is ignored there. I want to require `url.startsWith("weixin://")` next to the flag check, so only a WeChat scheme counts. I am also rewording the field's comment to say the flag is set by the first URL handed off, not the first one seen. In the override handler, `openWXPayWithWebView` already runs unconditionally before the flag check, and the branch runs it again. I am dropping the copy inside the branch so the first URL goes out once, while the branch still sets the flag and calls `dismissDialog()`. Later URLs in that handler still reach the unconditional call, which the reworded comment does not quite match, so that needs a look.

In `onReceivedSslError` the load is cancelled and the mixed-content mode is then set to always allow. That contradicts the cancel. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. Tests should check four things. An https URL in `onPageStarted` leaves the flag false and opens nothing. A weixin:// URL sets the flag and opens once. The first override call opens once and dismisses. An SSL error leaves the mode at never allow.